In the video/audio play screen, the value read from the "audio" intent extra is stored under a name that says it is an image URL. That misleads anyone reading the play-button logic. The name should say what the value is, and playback behaviour should stay the same.

In initView, the string from getIntent().getStringExtra("audio") goes into a local called imgUrl. The ivPlay click listener then checks that local for null, toggles isPlay, and passes it to PlayAudio.play or calls PlayAudio.mPause. A separate local, img, holds the integer "img" extra. So "imgUrl" naming an audio source is easy to confuse with that image value. The cause is only the naming, not the logic.

I am renaming the local to audioUrl in its declaration, the null check and the play call. A comment or a wrapper would leave the misleading name in place, so a rename is the better fix. The behaviour does not change: with no "audio" extra, tapping still does nothing and isPlay does not flip. Odd taps play and even taps pause. The symbol is local, so nothing outside this method has to change. A test, if one is added, should check that tapping play with an "audio" extra passes that exact string to PlayAudio.play, and that tapping without the extra leaves isPlay unchanged.